The antique detail screen no longer matches the shared library APIs it depends on. Those APIs were renamed: the share dialog delegate callback, the view-adding helper, and the close callback. As a result the screen no longer builds. It needs to compile again while keeping the report-on-share, bottom-indicator and close-sheet behaviour unchanged.

This fragment overrides `onShareTypeClick` on an anonymous `ShareDelegate` to start `reportArtifact` when type 31 is picked. It calls `ViewUtils.addView` to attach the indicator to `flBottomIndicator`, and it implements `onCloseRequested` to call `dismissDetailSheet`. The sibling fragments (`AntiqueDetailV2Fragment`, `DiyDetailFragment`) are moving their differently named share overrides to `shareToPlatform` and their close callbacks to `onClose`, and `DiySuccessActivity` is moving its share override to `shareToPlatform`. So the delegate and the listener interface probably now expose only those names. The cleanest fix is to rename these overrides here too, rather than keep local adapters.

The `super` call inside the share override must follow the rename. Otherwise the default sharing silently stops while the report branch still runs. `addViewIfAbsent` should keep the indicator attach. It probably also avoids adding the same indicator twice when the banner is set up again; I still need to check how that helper behaves when the view already has a different parent. A test should confirm three things: type 31 both shares and reports, the close callback still dismisses the detail sheet, and repeated banner setup leaves a single indicator.